The import block of LazyItemRenderer has bare placeholder imports such as "import composetext;" and "import composeui;". They name no real class, so the file does not compile, and the references to Text, TextStyle and the Modifier companion cannot resolve. Each import should point at the real class the code uses, so the file compiles again.

Today the file imports real classes such as Callback3, Composer, UnitValue, Intrinsics, AppTextStyles, ThemeColors and CoroutineBuildersKt. Next to them sit four bare statements, "composetext" twice and "composeui" twice. A single-segment import of a package-less name is not valid Java. It also leaves the text composable, the text style type and the Modifier companion without a source. The sibling files are getting the same fix, and their replacements show where these now live: widgets.TextKt, app.dispatch3.TextStyle and ui.ModifierCompanion. I'll use the same names here for consistency rather than guess new locations.

Both "composeui" lines map to ui.ModifierCompanion, so one import covers them and the duplicate goes. I still need to check that the body references nothing else that an unresolved placeholder was covering. The real test is that the file compiles and that LazyItemRenderer still renders its item text with the same style.